App selection state is written as bare numbers across several screens and adapters: 1 means selected and 2 means not selected. Readers have to rely on scattered comments to know what each value means, and it is easy to mix them up. The meaning should live in one named place that every screen uses. Selection behaviour, saved app lists and button enabling must stay exactly as they are.

Right now MPStartActivity marks each app's state as 1 when it is in the user's saved set, or when there is no saved set and isRecommendMP is true. Otherwise it sets 2. It also filters on state == 1 when it writes keyStorage.mpApps. The same literals appear in NotificationsAppsActivity, GameAppsActivity, BatteryAppsActivity, LockAppAdapter, NotificationAppAdapter and NotificationItemAdapter. Several of these carry comments like "state 1 marks an app as selected" only because the numbers say nothing. The model package already holds shared constants such as MESSAGE_PROTECTION and NOTIFICATIONS. The natural step is to add SELECTED and NOT_SELECTED there, plus SELECTED_NOT_ALL for the mixed "some selected" state that NotificationItemAdapter's getCommonState reports. An enum or sealed class would be cleaner, but state is an Int on App and NotificationItem and is probably stored or parcelled, so Int constants avoid touching those types.

The constants must keep the values 1 and 2 exactly. Checks like state != NOT_SELECTED in onStateAllChange, and "only 2 shows unlocked", still treat any other value as selected. The mixed-state constant needs its own distinct value. I'll replace every literal comparison, including the changeDataSet argument in BatteryAppsActivity, and import the constants everywhere. The AppAdapter constructor's second argument is probably a mode, not a state, so it stays as it is. A test should assert the constant values and check that filtering on SELECTED yields the same mpApps set as before.